The metrics service that ServiceModule binds, which the main activity injects as its content tracker, cannot be built today. The factory behind it is parked with the factories that nothing uses, so screens and widget events never reach Firebase. Asking the container for the tracker should return one shared metrics service. That service should gather every registered event provider, whatever its tag, and run on a coroutine scope of its own. The parked factories should also be kept in step with the resolver calls the container offers now.

Today ServiceLambda only handles kind 0, the Json decoder for AppModule, plus a default branch that builds the command resolver. Kind 1, the event provider group, lives in ServiceLambdaUnusedKinds alongside kinds 2 to 4, whose owners are not in the build yet. ServiceModule, though, is coming in now. It binds metrics.ContentRepository as a singleton, the type the activity injects as its tracker. So the factory it relies on has to be reachable from ServiceLambda. If ServiceModule hands ServiceLambda kind 1 as things stand, the switch probably falls through to the default branch and builds a command resolver instead of a tracker. That is the missing piece.

I'm moving the whole kind 1 body into ServiceLambda rather than calling into ServiceLambdaUnusedKinds from it. That class is explicitly a holding pen for code outside the build, and wiring one branch of it back in would blur that line. Kind 1 belongs with kind 0 now. ServiceLambdaUnusedKinds keeps kinds 2 to 4, and I'll update its header comment to say ServiceLambda owns kinds 0 and 1. The ServiceLambda Javadoc gets the same note, naming the metrics service as what kind 1 builds.

The body keeps its shape. It checks its parameters and finds every binding whose key matches EventProvider, whatever its tag, using KeyMatchPredicate from ServiceModule. It then resolves each binding with an empty FactoryDefinition, so each provider's own scope applies, and collects them into a list. Three things change. The group is now the metrics service type, AggregateMetricsService, rather than EventProviderGroup. The lookup calls use the container's current names on ComponentContext: findBindings instead of filterKeys, and get instead of resolve. And the coroutine scope is built plainly with CoroutineScope over Dispatchers.getDefault(), replacing the unclear Xd.D_2/Xd.Q_2 calls. The comment stays true: the group still gets its own scope instead of taking one from the container.

The kinds left in ServiceLambdaUnusedKinds also call resolver.resolve. They aren't compiled now, but when their owners arrive they should not need a second round of renaming. So I'll switch those calls to resolver.get too: the Context lookup, the "singleThreadScope" CoroutineScope lookup and the ProjectTagProvider lookup in kind 2. I won't touch their logic or comments. The imports that only kind 1 needed in the unused class can go once I've checked that nothing else there uses them.

A few edge cases. If no EventProvider is registered, the loop adds nothing and the service is built with an empty list. That should be harmless, but it's worth a look in AggregateMetricsService. Providers registered under different tags must all join, which is why the match is on the key's class alone. Because the binding is a singleton, the scope is created once per container rather than on each lookup. ServiceModule's own changes (KClass in place of ClassKey, metrics.ContentStore, FunctionReferenceImpl) go alongside this and still need checking against the other lambdas it references.

The test should build a ServiceContainer with a stub ContentRepository binding that returns a current Content, then register ServiceModule. It should check that resolving metrics.ContentRepository gives an AggregateMetricsService and that a second lookup returns the same instance. Then it should drive an activity and assert that screen and widget events show up in FirebaseAnalytics' logged events. Since the service posts on its own default-dispatcher scope, delivery is asynchronous, so the test has to poll for each event rather than read it straight away.